The listener interfaces nested in Logger have generic names, FeatureListener and FeatureAction, that say nothing about their purpose: one carries connection state changes and the other carries traffic byte counts. They should have names that describe those roles, so callers and tests read clearly.

Logger exposes two nested callback interfaces. FeatureListener has onStateChanged(text, state, messageId, mode) and is registered through addStateListener, addListener and removeStateListener. FeatureAction has onTrafficUpdate(totalIn, totalOut, speedIn, speedOut) and is registered through addTrafficListener, addByteCountListener, addAction and removeTrafficListener. The registration methods already describe what each interface does, but the types do not. Renaming them to ConnectionStateListener and ByteCountListener matches the method names and their existing add/remove methods. I am keeping all registration methods, including the addListener and addAction aliases, so callers only need the type name swapped. Renaming the methods too would cause more churn for no real gain.

Every use has to change: the two CopyOnWriteArrayList fields, the loops that dispatch to listeners, and every method signature. Outside Logger, the test for this class and PrideVexServiceTest declare lambdas with the old type names. Other callers probably do too, and each needs checking. Because the lambdas stay the same shape, no test behaviour changes. The existing test should still show that a listener registered through addStateListener and one registered through addListener both receive state updates, and that addTrafficListener delivers the in and out totals.